The search results handler in FoundSearch builds its list adapter through an if/else on whether the new indexes are empty, and both branches do exactly the same thing. This duplication hides the intent and invites the branches to drift apart. Behaviour should stay as it is: every result, empty or not, replaces the shown rows.

In the handler, after reading indexes from the bundle's "Index" list, the code checks indexes.size() > 0. Both branches then create a SearchAdapter over indexes and set it on listview. The else branch has no extra work, not even a hint text, so the condition decides nothing. What matters, and what the comment is about, is that an empty result also gets a fresh adapter. That keeps the rows on screen in step with the indexes the item click listener reads. I collapse the branches into one unconditional creation and setAdapter, and reword the comment to say each result, including an empty one, gets an adapter over the new indexes.

There is no other branch to keep, unlike in MyTweetOrAll, where an empty result also shows info_tishi. There the same reshaping keeps a size() == 0 check just for the hint. This is a pure refactor, so behaviour is unchanged. A test should check that an empty search after a non-empty one leaves zero rows, and that clicking a row after a new search opens the entry from the new indexes, not a stale one.